Each Robolectric test class resets its own hand-picked subset of the app's static, process-wide state before running. Because each class covers a different subset, a test can pick up leftovers from an earlier class. For example, sync or fetch hooks may still point at a finished activity. Every test should start from the state a fresh process would have.

In AchievementActivityTest's setUp, I currently null out AppStorage.database, heroicLevel and runningTasks, clear AchievementManager.recordList, and reset RemoteFetcher.syncCallback and isSyncing. The other test classes each clear a different slice. LoadingActivityTest handles StepTracker, NetworkState, RobinHoodSeeder and the SyncTask, RemoteFetcher and FetchWalksTask hooks, but no class covers everything. So any static that a class forgets can leak in from whichever test ran before it in the same JVM. Depending on run order, that could make results flaky.

Rather than widen each list by hand, I am putting one shared reset that covers the union of everything these classes clear. It also clears MyGlideApp.bitmaps and ShareActivity.shareBitmap. Every setUp, including BackendJobsTest in the network.tasks package, calls that reset. The AchievementManager import here becomes unused and goes. Tests that need a hook, like BackendJobsTest's onSyncDone counter, must set it after the reset. A useful check is that running these classes together in any order gives the same results as running each alone.